GameCanvas is having fields renamed, among them the two option flags `replaysOn` and `hintsOn`. OptionsTest still reads those flags by their old names. It should read them under the new names so the options toggle and persistence checks keep running against real fields, not failing lookups.

OptionsTest looks up GameCanvas flags by string name through `option(...)`. It reads "replaysOn" and "hintsOn" at three points: once before toggling rows with the arrow keys, once right after the toggle, and once after `CompetitionTest.startWithFileStore()` to confirm the values persisted. GameCanvas is renaming these two booleans to `hasItemA` and `hasItemB`. `BoardRenderer.updateOverlay` and the save code follow the rename. Since `option` probably resolves the name at runtime, the old strings would break at run time, not at compile time. I need to swap the literals for the new names.

The lookups for "soundOn" and "running" are unchanged, so they stay as they are. I'm keeping the test's local variables `replays` and `hints` as they are because they only hold snapshots of the two flags. Renaming them adds nothing. The test should still check that both flags flip after the key sequence and that the flipped values are the ones restored from the file store. I still need to check whether other tests pass these names as strings too.